The sightseeing screens of the schedule-creation flow tell their parent stack what to do by posting EventBus messages that carry bare integers such as 305 and 317. The same numbers go to both the home stack and the topic stack. A reader can't tell what 305 means without looking at the receiver's switch. A typo or a renumbering would fail silently. Every sender should use the meaning-bearing message-type names that the stack fragments define. Navigation behaviour must stay exactly as it is today.

In this fragment the back handler and addUserDefinedSightSeeingFragment both pick a target with "homeStack".equals(mFromStack). They build either a HomeStackFragment.HomeStackMsgEvent or a TopicStackFragment.TopicStackMsgEvent, set msgType to 305 or 317, and post it. The receiving stacks probably switch on these values: 305 returns to the schedule-create detail screen, and 317 adds the user-created sightseeing screen. Nothing ties the literal to that meaning, so I want named constants on each event class.

Each stack gets its own constant, even though both use the same number today. The two event classes belong to different receivers, and their code spaces could diverge later. Referencing HomeStackMsgEvent's name from the topic branch would couple them wrongly. I'm replacing the literals, not adding a shared enum or interface. That keeps the int field and the existing receivers untouched. Each constant must equal the old literal exactly, or the stack would silently ignore the message or open the wrong fragment. I still need to check the values in HomeStackFragment and TopicStackFragment, probably by also moving their switch cases onto the same names.

The same literals appear in the keyword-search result, classification, favourites, filter and user-create fragments. Those, with the create-result and keyword-search fragments, also use 303, 316 and 318 for the create, filter-search-result and travel-search-result messages. All of them should move together so no bare numbers remain. A useful test posts each named type to each stack and asserts that the expected fragment is pushed or popped. Another useful test asserts that the constant values match the previously used integers.